Paging on the genre screen uses a request id in two places: to ignore stale success and error results, and to release the loading flag for the current request. Today these reads are independent. Both should use one id captured per page load, so they cannot drift apart.

When a page loads, the code stores `pageRequestId` in a local `requestId` and checks it in `successHandler` and `errorHandler`. `getLoadPageSingle(tagId)` reads `pageRequestId` again on its own. The doc comment says it uses that id to reset `loadingListNow` for the current request on success, error or disposal. The two reads happen back to back, so they probably agree today. But that only holds by position. If someone reorders the code, or `pageRequestId` is bumped between the reads, the handlers could guard on one id while the single clears the flag for another. Paging could then stay blocked or be unblocked for the wrong request.

I'll pass the captured `requestId` into `getLoadPageSingle` as a parameter and drop its own read. That gives one value per page load. Reading `pageRequestId` lazily inside the chain would undo the point of capturing it. Behaviour should not change. A test should check that a load superseded by a newer request neither delivers its result nor clears `loadingListNow` for the newer request.